The fans ranking list in FansAdapter still uses its own holder class from app.ranking.holder, while the other list holders now sit together in app.ui.holder2 under one naming scheme. The fans list should use the matching holder from that shared package, so holders live in one place. Top-fan rows must keep binding correctly after the switch.

FansAdapter builds its type-0 rows from item_top_fans_list in onCreateViewHolder and wraps them in a TopFansViewHolder. In onBindViewHolder it checks the holder with instanceof and casts. Any other class becomes null, and the row is left unbound with no error. So the class created and the class checked must always be the same one. If I change only one of the two sites, the code still compiles, but every fans row shows up empty. That is why I switch the import, the instanceof cast in binding, and the construction in creation together, all to the holder2 class meant for this layout. Lookups like findViewById(R.id.positionTv) should work as before, provided the new class exposes the same lookup. I still need to confirm that. The progress row from ProgressViewHolder.create is not affected.

A matching rename is happening in the other adapters, each getting its own holder2 class: daily check-in, search results, keyword search, search history and popular ranking. Whatever still imports app.ranking.holder needs a look before the old class can go away. A test should inflate a type-0 row, bind it, and check that the position text and the other fields are filled in. That catches a mismatch between the class created and the class checked at bind.